The trim range seek bar's listener API was renamed: its range-change callback interface is now OnRangeSeekListener with an onRangeSeek method, and cursor-move listeners are added rather than set. RangeSeekBarContainer still implements the old interface and calls the old setter, so it no longer compiles. It needs to be brought in line so the container keeps updating its pickers and center text.

RangeSeekBarContainer implements RangeSeekBarTrim.RangeChangeListener and overrides onRangeChanged(leftValue, rightValue). That override compares each end against the stored leftValue and rightValue and pushes only the ends that changed into the pickers. During setup it calls setCursorMoveListener(cursorMoveListener) and then registers itself through setInteraction(this). RangeSeekBarTrim now exposes OnRangeSeekListener with onRangeSeek(int, int) and an addCursorMoveListener method, so those references are broken. Other callers are being moved to the same add-style naming, for example BGMRangePickView's switch to addOnCursorChangeListener.

The fix is a rename only. I switch the implemented interface, rename the override to onRangeSeek with the same two int parameters, and call addCursorMoveListener. The body of the callback stays unchanged. I still need to check that setInteraction keeps accepting the new interface type. Since adding differs from setting, I also need to check whether init can run more than once, which would register the same listener twice. A test should drag each thumb and assert that only the picker for the changed end updates.